The Robolectric tests keep re-implementing the same UI steps in each test class. Drawing a stroke on a signature pad, typing into an EditText, following a started activity, reading a TextView's text and taking a camera photo are each written more than once with small differences. These copies should live in one shared place, so every test drives the screens the same way and a fix reaches all tests at once.

In this checklist test, the static sign helper currently does three things inline before clicking saveButton. It lays the SignaturePad out to 400×200 and dispatches a four-point stroke (DOWN, MOVE, MOVE, UP) built with MotionEvent.obtain. It then casts editTextNome and editTextCpf to EditText and calls setText on each. The employee test base already has its own sign(SignaturePad) with a different stroke, and the patrimônio tests copy the camera-intent and started-activity code. Those are the same gestures in different shapes. I'm moving sign(SignaturePad), type(activity, id, text), text, next, takePhoto and the toast reader into AppTestBase, and the other bases then inherit them.

Here the Activity-level sign keeps its own checks. saveButton must be disabled before drawing and enabled after. It now hands the pad to the shared sign, which uses that base's ten-move stroke, and fills the fields through type. The enabled assertion after drawing is what shows the shared stroke still counts as a signature on this screen. Java overload resolution keeps sign(Activity, String, String) and the inherited sign(SignaturePad) apart. With the inline code gone, the imports for SystemClock, MotionEvent, EditText and SignaturePad have no remaining use here. AssinaturasCheckList's tests, the employee tests and the transfer tests should all pass unchanged.